When a signed formation message is accepted by the register, the app forms the grouped UGI on its own ad-hoc path. That path skips the formed UGI without complaint and still marks the message sent, and nothing is journaled. Forming should go through the same formation job the app already has. A failure should stop the message from being marked sent, so the formed UGI reliably appears in the UGI tab.

Right now CreateUgiFromFormationMessage waits for the register process to reach Completed. It then fetches the message with details as a UgiMessageDto, merges it with its ugis and uis via UgiMessageFactory.mergeMessages, and saves the result with repository.saveUgis. If the details aren't a UgiMessageDto, or ugiCode is null, it quietly saves nothing and still writes statusId Sent. It also bypasses FormationJob, which already builds the formed UGI, checks the sender against the signed-in EO and journals the outcome. So two paths form a UGI, and only one of them is checked and recorded.

I'll inject FormationJob into the use case and run it with executeWithDefaultContext on a small params object carrying the messageId. Calling getOrThrow means a failed formation propagates to the uploader's per-record try, and the message is never marked sent. I prefer this to patching the null branch, because it leaves one way to form a UGI. UgiMessageUploader and the SwitchingProvider wiring have to build and pass the job. That needs the repository, the sync repository as ApiConfig, the journal repository and a context. FormationJob's reads probably need small adapters on UgiRepository. The synced-data test should wait for UGI0000000005, the formed UGI, at the head of the tab. It should also still see the already-registered rejection.